The local variable names in the notification service make the code hard to follow. A variable called `notification` actually holds a `NotificationCompat.Builder`, and the finished `Notification` is called `build`. In the today-photo counting code, locals carry member-style prefixes (`mStorePhotoTmp`, `mIndexList`) or terse abbreviations (`sdf`) that do not say what they hold. Please rename these locals so each name matches its type and purpose, as is being done across the related services. Behaviour must not change: the same notification, the same id, the same count.

Today the service builds its "new photos" notification through a local named `notification` whose type is `NotificationCompat.Builder`. Every setter call then reads as if it configures a finished notification. The result of `build()` lands in a local called `build`, which is then passed to `notificationManager.notify(1, build)`. Someone reading `notify(1, build)` has to look back to find that `build` is the `Notification` and not a method or a flag. The names are swapped relative to what they hold, and that is the main thing I want to fix.

I'll rename the builder to `builder` and the built object to `notification`. Then the whole block reads naturally: the builder takes the small and large icons, full-screen intent, category, timestamp, auto-cancel, title, ticker and content text, content intent, defaults and priority, and `builder.build()` produces the `notification` that gets posted with id 1. This matches what the job service is doing with its `ncb` local, which becomes `builder` too. The two notification paths then look alike when compared side by side. I considered a longer name such as `notificationBuilder`, but plain `builder` is unambiguous in a block this size and lines up with the sibling file.

In the counting code the problem is different. `mStorePhotoTmp` and `mIndexList` use the `m` prefix that usually marks fields, yet both are method locals. "Tmp" also hides the fact that the list holds exactly the images whose path contains `folderName`. I'll call it `folderPhotos`. The index list collects positions of photos whose `DATE_ADDED`-derived date formats equal today's date, so `todayIndexes` fits. `sdf` becomes `dateFormat`. `nowTime` already says what it is, so it stays.

The edge cases are all about preserving behaviour exactly. The `"yyyy MM dd"` pattern stays, so only photos from today's date in this year count. The `time * 1000L` conversion stays, because the stored value is in seconds. The singular/plural branch on `result == 1` must still produce "New photo of today" versus "New photos of today". The notification id stays at 1 so it keeps apart from the update notification's id and still replaces an earlier post instead of stacking. The `clear()` call on the freshly created list does nothing, but it is harmless, and I'll keep it so this stays a pure rename. The same goes for `todayIndexes` being used only for its size; changing that would be a separate cleanup.

Every rename must be applied at every use site in the method. A missed one would either fail to compile or, worse, bind to a different variable. The catch of `SecurityException` and the generic `Exception` handler are unaffected. The other services get matching renames in the same spirit (`amPm`, `storeIntent`, `url`, `reply`, `aspectRatio`, `isFirstStart`). Those should be checked the same way, with every reference updated and nothing else touched.

Since nothing functional changes, a test should pin down observable behaviour rather than names. Given a set of images in the target folder with some added today and some on other days, or on the same day in an earlier year, the computed count should equal only today's. Images whose path is null or lacks the folder name should be excluded. For the posting path, a count of one should give the singular ticker and text, a larger count the plural. The notification should be posted under id 1 with auto-cancel set and the content intent attached.